When a stream reconnects after a video config change and creating the connection fails, the reconnection still moves forward. It then waits for a RECORD event that never arrives, and the stream stays stuck. A failed connection attempt should be retried after a delay. Stopping the broadcast should cancel any reconnection that is still in progress.

Right now the CREATE_CONNECTION step in processReconnectionStep calls establishConnection and then always calls advanceReconnection. Its comment says it advances whatever the result. FINISH then waits for the RECORD event that calls finishReconnection. If the connection was never made, that event probably never comes, and the state machine sits in FINISH for good. I will check hasActiveConnection after establishConnection. On success I advance as before. On failure I post processReconnectionStep again to getHandler() with a 3000 ms delay, so the same step runs again. I prefer this to a retry loop in place because it keeps the handler thread free and reuses the existing step dispatch.

The delayed retry brings a new risk. If the user stops broadcasting while a retry is pending, the retry would try to connect again. So stopBroadcasting should call reconnectionState.resetReconnection first. That probably returns the step to NONE so the pending run does nothing. I still need to confirm that NONE is a no-op in processReconnectionStep. Tests should cover three cases: a failed connection stays in CREATE_CONNECTION and retries, a success advances to FINISH, and stopBroadcasting during a pending retry stops further attempts.